Tapping an article in the catalog today opens a generic article list that happens to contain a single article, rendered in its detail style. The app needs a real article detail screen for this. That screen should show the article's own item, its price section, its availability and its description. It should carry the title only when the article is available, and it should keep the tracking context of where the tap came from.

Components on that screen also need a way to ask for a user action to be tracked, optionally on a specific article. Those requests should reach the app's analytics tracker and not be lost.

Right now the event handler answers an OpenArticleEvent by building an intent for ArticleListViewController. It passes a one-element Ident32 array of the article's id and a list type of CellConfiguration.LIST_TYPE_ARTICLE_DETAIL. It adds the article name as the title only if article.isAvailable(), adds the event's track context, and pushes the intent onto the navigation controller. The "detail" screen is therefore just a list configured to look like one.

A dedicated detail controller now exists, ArticleDetailViewController. It reads a single Ident32 under EXTRA_ARTICLE_ID, plus EXTRA_TITLE and EXTRA_TRACK_CONTEXT. I will point the intent at it and pass the single id rather than an array.

I considered keeping the list controller and only adding a new list type. I am rejecting that because the new controller owns the menu, the availability cell and the export dialog, and those don't fit the list abstraction. Once the switch is made, the CellConfiguration import is no longer needed. Two behaviours should stay the same:
- the title is set only for available articles, matching the new controller, which calls setTitle only when the extra is present;
- the track context is still forwarded.

Things I still need to check:
- whether other callers still open ArticleListViewController with the detail list type, and should move too;
- how the new controller behaves when the id can't be loaded, since it calls Article.loadSynchronously directly.

The second need is tracking. Items on the detail screen will raise a TrackActionEvent carrying a category, a context, an action and an optional article id. This handler is where unclaimed events end up before they bubble to the parent. I'll catch the event there, call App.getInstance().getTracker().trackAction with those four values, and return true so the event doesn't keep propagating. The article id may be null when none was set, so the tracker has to accept a null id; I should check that. Routing the event through the handler chain keeps view components from depending on App directly, and a more specific handler can still intercept it first.

For tests, firing an OpenArticleEvent at the catalog navigation controller should push an ArticleDetailViewController:
- the intent should carry the right article id;
- the title should appear only for an available article;
- the track context should be passed through.

A TrackActionEvent sent to the handler should return true and reach the tracker with the same category, context, action and article id.